The activities refresh the status icon in the action bar through differently named helper calls, and a few places use unclear names. Every screen should refresh that icon the same way, and timeout labels should use a clearer call, so the settings screen matches the rest of the app.

In `onCreateOptionsMenu`, this settings activity finds `statusButton` and passes it to `StatusIconHelper.updateMenuIcon`. Other activities reach the same icon through `applyStatusIcon`, `setMenuIcon` or `updateStatusIcon` on that helper. The icon's state probably depends on whether the app is in the foreground, which is why I want one entry point on `AppForegroundReceiver`: `updateMenuIcon(MenuItem)`. Every activity that implements `MenuItemProvider` should call it right after it assigns its status item. I am not keeping the helper under a single name. Centralising the call next to the foreground tracking keeps the icon logic in one place.

The summary of the timeout preference also calls `TimeoutSettingsActivity.timeoutLabelFor`. I am renaming that to `formatTimeoutLabel`, with the same arguments (the account value, then a default of 15 or 3 for inactive and away). That means the method has to be renamed in that activity, and any other caller needs to be found and updated. Before the menu exists, `statusMenuItem` is null, and the new method probably needs to accept that. A test should check that the summary text stays the same and that the icon updates on each screen.